The login button in ScreenBlock still goes through the project's own ButtonComposable.button wrapper, while the other screens are being moved onto the standard Material 3 Button. It should render through Material 3 like the rest, with the same colors, height and content.

Right now ScreenBlock draws the login button with ButtonComposable.button. It passes the click handler, a full-width modifier at height 48, and colors from ThemeDefaults.buttonColors with HudComposables.accentColor. The content is IconResources.LOGIN_BUTTON_CONTENT, and it passes composer, 805306422 and 492. The other screens, such as AuthBottomSheetContent, HudScreenLambda and the VIP and permission cards, are moving their buttons to androidx.compose.material3.ButtonKt.Button. Leaving this one call on the wrapper would keep it on a different code path.

The arguments already match Button's parameter order, so I only swap the callee and add the ButtonKt import. The changed and default masks stay untouched, and so do the arguments. The NodeUpdates.end call that closes the branch has to stay the last emit after the button. A check should confirm that the login button keeps its 48 height, full width, accent colors and login content, and that clicking it still fires onClick. I should also see whether anything still uses ButtonComposable once all callers are moved.